HomeViewModel_Factory cannot be built with its dependencies today. Its provider fields for configuration, heartbeat manager, storage, the two shortcut use cases and workflow saved state are never set, so every get() call would fail. The factory needs to be usable so it can supply new HomeViewModel instances.

The factory declares private provider fields, including workflowSavedStateProvider, and a get() override that, according to its comment, queries each provider again on every call and builds a new HomeViewModel. Nothing ever assigns those fields, so they stay null and get() can only throw. The fix is a public constructor that takes all six providers in the same order as the fields (configuration, heartbeat manager, storage, store-shortcuts use case, get-shortcuts-flow use case, workflow saved state) and stores each one. I am not adding setters. A single constructor keeps the factory fully set up once it is created, and fits the per-call provider lookup that the comment describes.

Callers that create this factory still need a look, to be sure they pass the providers in this order, because they are all typed only as Provider and a swap would not be caught at compile time. A test should build the factory with stub providers, call get() twice, and check that each call returns a new HomeViewModel and queries every provider again.